Image loading is scattered across several differently named imports of the same loader: `app.image.ImageLoader2`, `image.ImageLoader2`, `zp.ImageLoader2` and `imageloader.ImageLoader2`. Every screen should load remote images through one shared image loader. Today the dialog's icon and similar views depend on whichever variant happens to be imported.

StreetGuildDialog loads its icon from the caller-supplied iconUrl with `ImageLoader2.with(context).load(iconUrl).into(img)`, imported from `app.image.ImageLoader2`. Across the project the same builder-style call (with, placeholder, error, load, into) comes from several packages. That fragmentation is the problem, because each copy can drift and behave differently. I'm consolidating on `imageloader.ImageLoader`, which probably exposes the same fluent API. So in Java callers like this dialog, the only edits are the import and the class name at the call site. The click handler and the rest of the dialog stay as they are.

In Kotlin files I'll alias the import as ImageLoader2 instead of renaming usages, which keeps those edits to one line. Java has no import aliasing, so Java call sites get renamed. Every former import of these variants needs updating. Before removing any old class, I still need to check that the new loader's placeholder and error handling match. A test should confirm the icon still loads from iconUrl into iv_img.